The app's links now use a different domain. Screens that open a listing or sold listing by building a link inside the app still use the old domain, so they may not route correctly. Every such link, and the tests, should use the new domain.

In BrokerAgencyShowAllActivity, openPropertyDetails and openSoldPropertyDetails build an ACTION_VIEW intent aimed at MainActivity. The intent carries a link on the old domain, with a bostad or salda path plus the property id. Because the intent names MainActivity as its class, delivery does not depend on intent filters. What matters is how MainActivity reads the link. Its parser probably matches on the host, so links on the old domain would probably fall through once routing expects the new one. The fix is to change the host and keep the paths and ids the same.

The same literal is repeated in BrokerProfileShowAllActivity, MyHomeRootFragment, NotificationListFragment and SoldListingActivity. A shared base-URL constant would remove that repetition. For now I keep to the existing pattern and update each literal to the new domain.

The deep-link tests launch MainActivity with these links, so they have to change too. With the new host they should still reach the agency, broker, contact form and saved-search screens. A search for the old domain should then find nothing left behind.